The language picker dialog leaves its Home-key broadcast receiver registered whenever it closes by any route other than a Home press: picking an item, tapping the settings button, or tapping outside. Each later opening then adds another live receiver, which wastes resources and leaves a stale receiver around. The receiver should be released every time the dialog goes away.

Right now the `homeKeyReceiver` unregisters itself only inside its own `onReceive`. That happens when the action and the reason extra match the Home key, right after it calls `dialog.dismiss()`. The existing comment says so: item clicks and the settings button leave the receiver registered. Canceling by touching outside does too, since `setCanceledOnTouchOutside(true)` is set. So every other way of closing the dialog leaks the registration against `context`.

I will attach an `OnDismissListener` to the `AlertDialog` when it is created, and have it call `AndroidUtils.unregisterReceiverSafely`. That covers every dismissal path in one place, so I don't have to add cleanup to each click handler, which would be easy to miss.

The Home path now unregisters twice: once explicitly and once through the listener fired by `dismiss()`. I probably rely on the "safely" helper to tolerate a receiver that is already unregistered, and that still needs a check. I could drop the explicit call, but keeping it is harmless. I will update its comment.

A test should open and close the dialog through an item click, the settings button and an outside touch, then confirm the receiver is no longer registered. It should also confirm that a Home press doesn't throw.